On the locked-order detail screen, the unlock confirmation dialog (opened from the "more" menu's unlock entry) is not covered by any check for what happens when the phone is rotated while the dialog is open. Users who turn the phone mid-confirmation should still see the same dialog, with its "解锁后，将释放为可用库存" title, after the screen is rebuilt. I want a test that pins this behaviour so it cannot quietly break.

The existing tests in LockedDetailActivityTest set up a real lock through LockLogin, open LockedDetailActivity with a "lock_id" extra, and check flows such as billing from the detail. What no test checks is how the unlock confirmation behaves across a configuration change. The dialog is reached by tapping tvHomeSaleMoreButton, which opens a popup window, then tapping ll_unlock_order inside it. The dialog appears to be a fragment registered under the tag "SuperDialog". If that fragment can't be rebuilt by the fragment manager, for example because its content is passed in a way that doesn't survive recreation, it could come back blank or missing after rotation. I want a test to catch that.

The plan is to reuse the existing fixture pattern. I add a product, lock one unit, and read the lock id back from order/lock/lockList. I open the dialog, wait until the fragment's view exists, then call controller.recreate() to stand in for a rotation. After recreation I wait on the new activity's supportFragmentManager, since the old fragment reference is stale. Then I assert that the tvTitle text still equals the unlock message. Checking only that the fragment exists would not be enough, because a dialog restored without its arguments could exist but be empty. StandIn.await is needed both times, because loading the detail and restoring the view happen asynchronously. The test only observes behaviour, so if it fails, the dialog code probably needs a look.